Photos taken with the camera on the user-details screen are never registered in the device gallery on Android 10 and later. The app runs with legacy storage (targetSdk 29), so the device's MediaStore would accept the file path, but the app skips that step on those versions. Users expect the photo to show up in their gallery on every Android version. The camera tests that cover this flow need to keep passing, and they need to keep working when several of them run in the same suite, not only when each runs alone.

Today `addImageMetadata` in `UserDetailsActivity` returns early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Its comment says MediaStore refuses a `_data` path with "Mutation of _data is not allowed". That refusal comes from Robolectric's SDK 35 media provider. A device with legacy storage accepts the path. So the guard was shaped around the test environment, and on real Android 10+ devices the photo is never registered. I want to drop the guard so the method always puts the absolute path in `MediaStore.Images.Media.DATA` and, probably, inserts it as before.

Dropping the guard sends the user-details camera test in `ContentLevelsTest` into Robolectric's real media provider, which rejects the path. `SideScreensTest` already handles this case with a `LegacyMediaStore` fake that records the `_data` value and returns a row URI, built on a `NoOpProvider` base. I'll move both classes into `AppDriver` so the two test classes share them, and `FacebookPlatformProvider` will extend `AppDriver.NoOpProvider`. `SideScreensTest` then loses its own copies and its `ContentProvider`/`ContentValues` imports.

There is a second problem once two camera tests run in one suite. androidx `FileProvider` caches the roots it first resolved in a static `sCache` map. Each Robolectric test gets new folders, so a later test would resolve file URIs against stale roots. I'll add one setup helper that clears that map by reflection and then registers the legacy MediaStore under `MediaStore.AUTHORITY`. Both camera tests call it before opening their first screen. Reflection on a private field is fragile, but if androidx renames the field the lookup throws right away and the test fails loudly rather than misbehaving. I can't change `FileProvider`, and resetting it in every test would spread that fact across the suite, so a single helper keeps it in one place.

The tests should pin down that the gallery registration actually happens. After the camera flow, the fake's recorded path should equal the saved photo's absolute path. The user-details test currently ignores the helper's return value, so adding that assertion there would be worth a look. The test should also still pass when it runs after the side-screen camera test.